The generated JSON mappers for our entity classes, such as the one for Configures, are written against parser and generator types from the com.d.a.a package. Their names (g, j, d_2) and their single-letter methods (a, b, c, d) are unclear. That makes the parsing and serialization logic very hard to read or check. It also ties the mappers to types that probably don't match what LoganSquare's JsonMapper expects. The mappers should work with the standard Jackson streaming parser, generator and token types. Parsing and output behaviour must stay exactly as it is today.

Configures$$JsonObjectMapper.parse works in a few steps. It checks the parser's current token through c() and advances with a() if there is none. If the token is not j.START_OBJECT, it calls b() and returns null. Otherwise it loops: it advances with a() until j.END_OBJECT, reads the field name with d(), advances again, hands off to parseField, and calls b() after each field. serialize follows a similar pattern. It optionally calls c() on the generator, writes "upgrade" with a(String), delegates to the Upgrade mapper with true, and ends with d(). The functions field goes through a TypeConverter, which is given the field name "functions". None of the single-letter names say what they do. The same letter also means different things on the parser and the generator. On the parser, c() reads the current token; on the generator, c() starts an object.

I read each call from context and replace it with the Jackson name it stands for. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() is writeStartObject, a(String) is writeFieldName and d() is writeEndObject. The types become JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. I could wrap the opaque types in a small adapter with readable names instead. I'm not doing that, because the methods carry @Override. The JsonMapper base class probably declares its parse, parseField and serialize signatures with Jackson types, so an adapter would leave the signatures wrong. Using the library types directly keeps the mapper in line with the base class and the rest of LoganSquare.

Behaviour has to stay exactly the same. A parser with no current token still gets advanced once. Non-object input still returns null after its children are skipped. Unknown or nested fields are still skipped after parseField. Null functions or upgrade fields are still left out rather than written as JSON null. The calls to the functions type converter and the Upgrade mapper do not change.

The same change is needed in every mapper in the package, including ChapterResult, Category and Chapter. There the mapping widens: a(null) on the parser becomes getValueAsString(null), p() becomes getValueAsBoolean, and the generator's no-argument a() and b() become writeStartArray and writeEndArray. I have to map each occurrence by its receiver and arguments, not by letter alone. Tests should cover several cases: a Configures round trip with both fields set, omission of null fields, a null result for non-object input such as an array or scalar, and skipping of unknown nested fields without breaking parsing of the fields after them.